The address check request built by the Dadata proxy service goes to the wrong endpoint with the wrong query parameters. It should hit the address-check path and send the address text, the reissue flag and, when there is one, the sale package, so the check returns real results.

Right now the request URL is the Ktorfit base URL with the `route` argument appended as is. The query carries `fiasId` always and `flatId` only when it is non-null. That does not match how the check is meant to be called. Going by the caller in ComposableContentLambda case 6, the path is fixed at `dadata-proxy/v1/address/check`, and the query is the address text, `withReissue`, and an optional sale package. So the slot named `route` really holds the address, `fiasId` holds the reissue flag, and `flatId` holds the sale package id. The names are unclear, but the call sites probably depend on the current signature, so I'll keep it and remap the values.

I'll hardcode the path, with no leading slash because the base URL ends in one. Then I send `address` from `route`, `withReissue` from `fiasId` every time, and `salePackageId` only when `flatId` is non-null. The header handling stays as it is. A test should pin down the exact path and query in both cases, with and without the sale package, and check that nothing from the address text leaks into the path. The callers still need a look to confirm they pass values in this order.